The feed request's parameter names and comments are misleading. getFeedPage calls its id argument userId even though it is sent as the team id, equipeId, and the paging comment works an example with a page size of 10. Names and comments should say what the code actually sends.

Today getFeedPage takes an int named userId and sends it to the server as equipeId, next to an item offset of page times Constants.FEED_PAGE_SIZE and a maxResults of FEED_PAGE_SIZE. Anyone reading the signature would expect a user id, but the server treats the value as an administrative team id. So I want to call it admId. The comment above the offset works its example with FEED_PAGE_SIZE as 10. I will rewrite it for a size of 30, so page 2 sends page=60 and maxResults=30. I still need to confirm the constant really holds 30.

This is a rename only. The request, its parameters and the uncached four-argument doRequest call stay as they are. Java callers pass the argument by position, so they compile unchanged. I should still check what each caller passes, since a caller reading the old name may be handing over a user id where a team id belongs. The same cleanup covers similar vague names elsewhere, such as the onServiceFailure arguments, the ServiceCaller arguments and the loop variable in getLikesString. A test should pin down that page N produces an offset of N times FEED_PAGE_SIZE and that the id given lands in equipeId.